The binding factory that builds the thirty DI bindings for services such as AppSpeedService, ConnectionManager, the HOS repositories and NetworkClient depends on names that do not match the Kodein library the app uses. These include a StringBuilders.bindingContext helper, builder and binding types under bare packages, and type helpers called t_2 and b_2 whose meaning is unclear. The factory needs to build the same bindings directly on Kodein's own builder, binding and type-token types, so the DI module compiles and resolves against the real library. Every index must keep producing the same kind of binding for the same type.

Today BindingFactory3 switches on index and, for every case except 7, gets a scope from StringBuilders.bindingContext(kodein). It builds a token by passing a type-token class's field a through t_2.d, wraps that token with b_2 together with the class literal, reads kodein.type as the context type, and returns a ScopedBinding with the arguments false, null and true around the creator. Case 7 skips the scope and returns a ProviderBinding built from the context type, the created type and ProviderCreators.dataSourceHolder. The builder, ProviderBinding and ScopedBinding come from the bare packages builder and bindings. The token helpers come from org.kodein.type under the names t_2 and b_2, and I can't tell what those names are meant to be.

The sibling factories (BindingFactory2, BindingProvider2 and ComponentBindingFactory) are moving to Kodein's real API in the same pass. Their scope comes from the builder's scope property, the context type from contextType, and instances are fetched with Instance on directDI. This factory has to match, or the module stays split between two vocabularies and will not build. I'll alias the real types to the names the file already uses: Provider becomes ProviderBinding, Singleton becomes ScopedBinding, DI.Builder becomes ContainerBuilder, and GenericJVMTypeTokenDelegate is brought in as b_2. That keeps every branch body the same shape and the edit mechanical. Renaming every local use would have more churn for no gain. Tokens come from typeToken applied to the capture class's superType, and the scope and context type come from kodein.scope and kodein.contextType. StringBuilders no longer appears in this file.

Some of these Kodein members are internal or expose internal supertypes. The other files handle this with a file-level Suppress for INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, so I'll add the same one here. It's a knowing trade-off. If the library's internals change, this file breaks at compile time, and if an internal signature shifts, probably at runtime too. Direct construction keeps the exact Singleton and Provider argument lists we pass now, which the builder DSL would not guarantee.

Two cases need care. For CertDayRepository (index 22) the token now comes from TypeTokenCapture11(0). For UserRepository (index 28) it comes from TypeCaptureQ3(), which takes no argument, unlike the others. I need to confirm that those two classes exist and that their superType captures exactly CertDayRepository and UserRepository. The cast to JVMTypeToken is unchecked because of erasure, so a wrong capture would not fail at this line. It would show up later as a lookup miss or a class-cast error. The other token classes keep their names, but each must now expose superType instead of a. That probably means each needs its declaration updated elsewhere, and I'll check them all.

Behaviour should otherwise stay the same. Index 7 still builds a provider with no scope, and every other index, including the else branch for out-of-range values, still builds a scoped singleton with the same flags and creator. ConnectionManager is already imported from app.connection.sync here, which agrees with the path BindingFactory2 is switching to.

A test should call BindingFactory3 for every index from 0 to 28 plus one out-of-range value, against a real DI.Builder. It should check that index 7 yields a Provider and the rest yield a Singleton, and that each binding's created type equals the expected class, with CertDayRepository and UserRepository checked explicitly. A container built from all of them should also resolve each service.